In MusicTrackPlayActivity, the check for a restored track list calls the fragment manager lookup for R.id.content_frag twice, once to test the type and once to cast. This is small cleanup: the code should read more clearly and look the fragment up once, with no change in behaviour.

Right now the activity calls getSupportFragmentManager().findFragmentById(R.id.content_frag) inside the instanceof test and then calls it again for the cast into mFrag. If a MusicTracksFragment was restored after re-creation, it is reused. Otherwise, if mFrag is set, it gets the arguments in data and is added through the transaction. For an unknown view, mFrag stays null and nothing is added. The double call works, but it is noisy and looks up the same thing twice. I'll store the result in a local named restored, typed as the support Fragment, and then test and cast that.

That needs an import of android.support.v4.app.Fragment, matching the FragmentTransaction already in use. The logic does not change: a null result fails instanceof just as before, and the other branches stay the same. A test should confirm that a re-created activity still reuses the restored list instead of adding a second one.